The find page does not build. The grid composable, the tile code, the fragment that draws them and the repository that produces the data all disagree on parameter names, on the shape of the grid data and on the type of key event a tile hands back. Several helpers the grid relies on are missing. Each grid should also show its title above a horizontal row of tiles, sized from that grid's metadata. Focus scaling, the short click flash and accessibility row and column info should work. The page needs to compile and render its grids again.

Today `FindPageGrid` takes `grids` as a list of lists of `FindPageGridItem`, and its doc comment says each inner list becomes one `FindPageRow`. The file has no such function. The body probably also leans on a row key, the default and focused graphics layers, and a click/focus effect that are not defined anywhere in the file. The key handler threaded through `FindPageGrid`, `Tile` and `imageFocusAndClickModifier` is typed as a raw Compose `KeyEvent`. The fragment, meanwhile, calls `FindPageGrid` with `gridData`, `onFindPageKeyEvent` and `onFindPageViewInteraction`, none of which exist. It passes `onFindPageKeyInteraction`, which works with the find page's own key events. Nothing lines up.

The model is the anchor, so I'm settling it first. A `Grid` holds `FindPageGridMetadata` (title, item width, item height) and a list of `FindPageGridItem`. The item fields are `imageUrl`, `title` and `item`. `FindPageGridData.Success` carries `grids`. The repository switches to those names, and to `displayString`, `autocompleteResults` and `autocompleteTitles` for suggestions. The fragment's call sites switch to `grids`, `findPageGridKeyEventHandler` and `viewInteractionHandler`. The `when` over grid data also gets an empty `else` branch so the load and failure states are handled. Using `Grid` instead of a bare nested list is what lets each row carry its title and tile size. Without it, the row would have to guess dimensions or take them from elsewhere.

Next, the handler type. The grid-level handler becomes `(FindPageKeyEvent) -> Boolean` everywhere in this file. `onKeyEvent` still delivers a raw `KeyEvent`, so something has to bridge the two. An `imageKeyHandler` factory next to `ImageFocusClickKeyHandler` wraps the grid handler and returns a `(KeyEvent) -> Boolean`. That way the conversion lives in one place, not in every tile. The unused `KeyEvent` import goes away here. The semantics block also moves from `setCollectionItemInfo(...)` to assigning the `collectionItemInfo` property. I'm keeping the same `CollectionItemInfo` arguments.

Then the missing pieces. `FindPageRow` is a `Column` spaced by 8dp. It holds a `Text` with the grid title in white, styled with `gridTitleStyle` from `LocalFindPageTextStyles`, above a `LazyRow` spaced by 8dp. The row builds a `Tile` per item via `itemsIndexed`, using the metadata's width and height. It passes the row index as both `rowIndex` and `gridIndex`, because one grid is one row. `rowKey` pairs the title with the list of image URLs, so an unchanged grid keeps its lazy state across recompositions. `defaultTileLayer` sets scale 1 and `focusedTileLayer` sets scale 1.1. `tileFocusEffect` does nothing unless `isClicked` is true. When it is, it waits 100 ms, sets the tile back to `TileState.Focused` and clears `isClicked`. That gives the brief unfocused flash on click.

Edge cases. An empty `grids` list should still give the empty box the doc promises. A grid with no items still shows its title over an empty row. Two grids with the same title and identical image URLs would produce equal keys. Lazy lists reject duplicate keys, so the key scheme needs a check against what the repository can actually return. If clicks can arrive while the 100 ms delay is pending, I also need to confirm that the effect restarts cleanly when `isClicked` changes.

For tests, I want a compose test of `FindPageGrid` with two grids that asserts both titles appear and that each tile is findable by its `testTag`, the item title. It should also check that a focused tile's layer scale is 1.1 and an unfocused one's is 1, and that the collection item info carries the expected row and column. A unit test should pin down that DPAD center through `imageKeyHandler` reaches the `FindPageKeyEvent` handler. Another should check that `rowKey` is equal for equal grids and differs when a title or image URL changes.